The image view's shared cache and thread handler use types named `i` and `P`, and every caller reaches the executor through a field called `c_3` plus a cast to `ExecutorService`. Nobody can tell what these are without digging. Readers and maintainers want these types and the executor to carry descriptive names and a typed field, so call sites read clearly, with no change in behaviour.

Today CFNetworkImageView holds a static `i` as its image cache and a static `P` built over a two-thread fixed pool. To start a cache lookup, it casts `HANDLER.c_3` to `ExecutorService`. The same cast on `c_3` is repeated in PaymentViewModel.fetchConfig, PaymentHandler.doPayment, CFCorePaymentGatewayService.deleteSavedCard and ImageFetchHandler. It is unclear why the field needs a cast at all. Declaring it as an `ExecutorService` named `executor` removes every cast. Renaming the classes to ThreadHandler and ImageCache makes the fields and parameters say what they hold.

I could add accessor methods and leave the names alone, but that keeps the opaque types spreading through signatures. A straight rename is cleaner. Every user of the two types must change in the same step: imports, constructor calls including the tagged `new P(27, handler, callback)` in the delete dialog, the ImageFetchResponseListener signature, and the casts in ImageFetchHandler. Anything else referencing these names still needs a look. A test should check that the image view still reads the cache on the executor and falls back to a network fetch on a miss. It should also check that the tagged handler shares its parent's executor and delivers responses on the UI thread.